When the player leaves the game, it should set a reminder that posts a "Match the Color" notification after the first delay of three days. Tapping that notification should bring the player back to MainActivity. No test checks any of this today, so a broken reminder would go unnoticed.

Separately, several tests each build their own fake wifi/internet connection, and they do it in slightly different ways. That makes the online setup inconsistent between suites.

Wanted: a test that pins down the reminder, and one shared, consistent way for tests to put the device online.

Right now StartTest puts the device online for the consent test by hand. It gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then sets it on the active network. AdVarSyncTest repeats the same five lines in its setUp. ScreensTest has its own online() helper that adds only the internet capability and no wifi transport, so "online" does not mean the same thing in every suite. StartRun is about to give the device a wifi connection itself for the start command. That makes it the natural home for one shared network(true) call. StartTest, AdVarSyncTest and ScreensTest can all use it, and their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away.

The reminder is the larger gap. Nothing checks that leaving the game schedules it, or that the notification it posts is the right one. The test needs to walk the real path. First it grants POST_NOTIFICATIONS on the application shadow, because without that permission the game probably cannot post at all on newer API levels. Then it sets up MainActivity and waits for menu_screen so the game is fully running. Leaving is simulated with pause().stop() rather than destroy, because a player who presses home only stops the activity.

For the schedule, I peek the next alarm on the ShadowAlarmManager and compare its trigger time against System.currentTimeMillis(). It should be 259200_000 ms ahead, which is three days, within 5000 ms to absorb the time spent between scheduling and the check. Firing the alarm is the awkward part. The shadow records alarms but probably does not deliver them on its own, and the start command also wants to show posted notifications. So I would give StartRun an alarm() helper that delivers whatever is due. Both the start command and this test can then use the same route instead of each poking the receiver directly. After that I destroy the controller and null it so the teardown does not touch it again.

The assertions then read the first notification from the NotificationManager shadow. Its content title must be "Match the Color". Its contentIntent's saved intent must name MainActivity as the component's class, so tapping it really reopens the game. One edge to watch is that peekNextScheduledAlarm returns null if nothing was scheduled. The test would then fail with a NullPointerException rather than a clear assertion, which is acceptable here but worth remembering when reading a failure.